Service proxy calls that pass a null argument, or the coroutine Continuation to a suspend method, are typed as if every argument were non-null. Request building should accept nullable arguments throughout, so that suspend service methods returning Result2 work with the proxy end to end.

Today RequestFactoryBase.build and applyParameterHandlers take Array<Any>. applyParameterHandlers loops over every argument except the last, which the comment says is the coroutine's Continuation, and runs the handlers from parameterAnnotations for each. The Java proxy hands its arguments over as an array whose elements can be null: a caller may pass null for a nullable parameter. So Array<Any> claims a guarantee that the proxy path does not give. The invoker and ServiceMethod.invoke/adapt are moving to Array<Any?>, and so is the proxy handler's signature. The builder has to accept the same type, or the arguments cannot flow through without casts.

I am widening the parameter type rather than filtering or wrapping nulls, so a null argument reaches its handler unchanged. The handlers themselves probably still need a check on whether they cope with a null value. Every override of build, such as Request.Builder, must change its signature too. A test should invoke a suspend service method with a null body and check that the request is built.